The view binding class for the monthly-range repeat view does not build. It imports its binding interface and its null-annotations from packages that the project does not provide, so its `implements` clause and every `ExperimentalAnnotation` use fail to resolve. The class should implement the standard AndroidX view binding interface. It should use the standard AndroidX non-null and nullable annotations, keeping the meaning that every bound view and the root are never null. This matters because screens that inflate this view cannot compile. Other binding classes in the same package have the same broken imports and need the same fix.

The class is a view binding for a LinearLayout root. It holds a CalendarView, a ClickWrapperLayout named click, containerWheel, dash, three WheelViews (interval, wheelIndex, wheelWeek), selector, and two AppCompatTextViews. It imports ViewBinding and ViewBindings from a package called updateHealthProgress. Every field, constructor parameter, getRoot, both inflate overloads and bind carry an `ExperimentalAnnotation` marker from a package called annotation. The parent parameter of the three-argument inflate uses a Nullable from that same package. What those packages are meant to be is unclear. None of them belongs to the libraries this code runs against, so the class cannot compile.

The intent is still easy to read. The binding implements the view binding contract: getRoot returns the root, and bind looks up each child by ID and reports the first missing resource name. The ViewBindings helper the bind body calls is what androidx.viewbinding supplies. `ExperimentalAnnotation` sits in exactly the places a generated binding puts `@NonNull`: every field the private constructor fills, every factory return, and the inflater and root-view parameters. The single nullable spot is the optional parent ViewGroup. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to use androidx.annotation.NonNull and Nullable.

One alternative is to create small local types under the odd package names so the imports resolve. I don't want that. It would leave a parallel ViewBinding interface that the rest of the app, and anything expecting the AndroidX type, would not recognise. It would also give lint and Kotlin callers no real nullness information. Another alternative is to drop the annotations entirely. That would lose the non-null guarantee that callers, especially Kotlin ones, rely on to avoid platform types. Mapping to the standard types keeps behaviour and signatures the same and only fixes what the names point to.

The bodies do not change. Inflate with only an inflater still delegates with a null parent and attachToParent false. The three-argument inflate still inflates detached, attaches only when asked, and then calls bind on the inflated root. Bind still runs its ten lookups in field order and stops at the first null. Parent stays nullable, and that is the one parameter that must not become NonNull. Marking it NonNull would make the one-argument inflate's own null call contradict its annotation.

The same broken imports appear in sibling bindings in this package. DialogAimCalendarBinding uses a k package, and PopupAimMilepostDuckTipsBinding uses the annotation package. DialogOverrunDeviceBinding is slightly different: it uses LayoutBinding and LayoutViews plus a MaybeNull marker, so its implements clause also has to change to ViewBinding. Each needs the same mapping, and I'll sweep the rest of the package for any remaining references to these packages. The build also has to depend on the AndroidX viewbinding and annotation artifacts. That is probably already true through view binding being enabled, but it still needs a check.

The main proof is that the module compiles. Beyond that, a test should inflate this binding and assert that getRoot and every public view field are non-null. It should also assert that calling bind on a root missing one of the IDs throws a NullPointerException naming that resource. Finally, it should check that inflating with a parent and attachToParent set to true adds the root to that parent.